The shared string-and-logging helper class in androidx.activity has a meaningless name, and so do its methods: single letters such as u, C and y. Call sites like the mode, card-visibility and no-result-card logging in LensCardFragment give no hint whether they log at debug or info level, or what kind of value they take. The helpers and every caller should get descriptive names, with logging output and behaviour left as they are.

LensCardFragment logs through androidx.activity.b_2 in three ways. setMode and onItemsChanged use b_2.u, which writes prefix plus an int with Log.d. isCardShowing uses b_2.y, which writes prefix plus a boolean with Log.d. The skip branch of the no-result card uses b_2.C, which writes prefix plus an int with Log.i. From the call site alone, u and C look the same even though they log at different levels. That is the real problem. I am renaming the class to StringLogHelpers and giving each method a name that states its level and value type: logDebug, logInfo and logDebugFlag. I am keeping every parameter order, because dozens of callers pass arguments in the existing order, and reordering them would be a riskier edit than a pure rename.

Because this is a rename, every caller across the project has to move together. That includes viFrameController, PreviewActivityCallback, and LiveTransLangSelectView, which imports b_2 directly and also uses p and D alongside u and y. I'll search the whole project for any remaining b_2 references. A test should show that each renamed helper logs at the same level, with the same tag and the same message text, as before. For example, setMode(3) should still log "setMode : 3" at debug level under TAG, and the skipped no-result card should still log at info level.